LiveContext still reaches its preference store, and runs its startup initialization, through a ServiceLocator. Many other modules use differently packaged ServiceLocator classes for the same job. The live engine context should use the shared toolkit's module registry instead, so that one consistent registry is used across the app.

LiveContext talks to the locator in two places. In init(context, agoraAppId), ServiceLocator.getInstance().init is called with the application context. In initConfig, ServiceLocator.getInstance().get(PreferenceStore.class) fetches the AbsSpPersistent used to read "pref_profile_index", with a default of 2. Callers elsewhere import ServiceLocator from a scattered set of packages for the same getInstance/get/getService pattern. I'm moving everything onto com.lanrenex.toolkits.android.ModuleManager, which sits next to AbsSpPersistent in the toolkit. Here that means swapping the import and both calls. The init, get and getInstance call shapes stay the same, so the logic doesn't change.

One thing to watch is ordering. initConfig probably depends on init having registered PreferenceStore with ModuleManager, and I still need to confirm that the store is registered there and not only in the old locator. Other callers, such as BeautyConfigStore, ConfigSp, VoiceSettings and KaraokSettings users, are moving too. A test should check that after init, the profile index read back from the store matches the stored value, or 2 when nothing is stored.